On the single-page basic settings screen, picking a battery preset sends the right capacity and charge voltage, but the battery model the inverter gets does not follow the choice. The inverter can end up with the wrong battery type, so the selected model must be sent.

When the settings are applied, BasicSettingActivity stores the battery spinner's selected position in Constant.Float_set_battery_model. The value that goes out as the battery model is probably Constant.Float_set_battery_model_set, which this screen never updates, so whatever was there before gets sent. I'll confirm that in the send code. The fix is to write the spinner position into Float_set_battery_model_set. I won't point the send code at Float_set_battery_model instead, because the separate _set name suggests that field holds a different, probably read-back, value, and mixing the two would blur what the inverter reports with what the user picked.

The test has to rule out a leftover value passing by chance. In SinglePageSettingsTest I reset Float_set_battery_model_set to 0 after GetIDInfo and before the screen is built. Then, beside the existing capacity (200) and chargeV (535) checks for the Lithium 48V 200Ah preset, I assert that the inverter's floatModel setting is 2.